A sprite can contain a frame of zero size, which has no image, and a frame that is a part of another frame. Drawing the empty frame should draw nothing and not fail. Loading only a range of frames should still work when a frame in it refers to a frame outside the range. Today the match's sprite handling probably cannot cope with either case.

The match loads sprites with `Sprite.loadSprite(path, null, first, last)`, where -1 and -1 appear to mean all frames. It draws them with `drawFrame` on a `Graphics`. I need to check two paths in `Sprite`. The first is a frame whose width or height is zero, so no image is made for it. Its `drawFrame` call probably reaches a null image today. The second is a range load in which a frame refers to a frame before the range. That referred frame is left out of `frames`, so the lookup probably points at nothing. The fix should skip drawing when a frame has no image. It should also resolve a reference from the loaded data without needing the referred frame in the array. I prefer this to loading every frame, so that a range load keeps only the frames that were asked for.

I also need a small test sprite file. Frame 0 has zero size, and frame 1 is a part of frame 0. I will add it as test8 in `MatchTest`, since the methods run in name order, and mention it in the class comment. The test should pin two things. First, drawing frame 0 into an 8 by 8 image does not throw. Second, loading frames 1 to 1 gives exactly one frame, and its `mapWidth` is 1.